The class that runs micro-app and card actions is called ActionExecutor2. Callers also implement a separate ActionExecutor interface, so the two names are easy to confuse, and the trailing "2" says nothing about the class's role. We want it renamed to ActionRunner everywhere it is referenced, including its nested types, with no change in behaviour.

Today MicroAppActivity implements the ActionExecutor interface and also keeps a lateinit actionsDelegate of type ActionExecutor2. It builds that delegate from the loaded data, appId, appVersion and category. Its result handling for code 750 casts result.second to ActionExecutor2.NavigateResultData? to read clearStack and screen. CardView and CardDetailActivity follow the same pattern, and the control classes (ActionItem, BoolAction, Email, NavigationAction) accept the class and its nested ActionQueue in execute(). I want a clear name, ActionRunner, and nothing else. I am not folding it into the ActionExecutor interface or introducing a typealias. A typealias would keep the confusing name alive, and merging the two would change responsibilities, which this change is not about.

The rename touches the class declaration, the this@ActionExecutor2 qualifiers inside buildRequest and the action.execute call, the imports, field types, constructor calls, and every reference to the nested NavigateResultData and ActionQueue. That includes ShowInputDialogCoroutine and ConnectAndRunAction. Other control subclasses and any reflection or ProGuard rules that name the class probably need a check too. No test asserts on a class name, so compiling the whole project is the main check. Existing tests should still show that the 750 navigate result and card actions behave as before.